When a signed-in user taps an item's web link, the user's id and token are appended to it whatever site it points to. They should be added only for links on the app's own server. Links to other sites should open unchanged, because those sites have no need for the token.

In the item click handler of TikTokRecyclerViewAdapter, the URL for "/PAGE/base/web" is built by concatenating bean.link with "?userId=" and "&token=" from the stored UserInfo, with no check on where the link points. InteractionDetailPresenter and InteractionAdapter build the same string their own way. Because three call sites each rebuild it, I want one shared Context extension, userLink, that all three call. Here the Context comes from view.context. It compares the link's host with the host of the configured base URL: the mokeng.base.url system property if set, otherwise the base_url string resource.

On a matching host it keeps the old format, including a plain "?" even when the link already has a query. On any other host it returns the link unchanged. A null link still becomes the text "null", as it does now. A relative link has no host, so it would probably not match and would lose the parameters. Tests should cover a same-host link, which gets both parameters, a foreign-host link, which stays untouched, and the system-property override.